In the alliance tax change screen, the four resource sliders (wood, iron, stone, gold) each get a listener stored in a local variable with an opaque, numbered name such as chl, chl2, chl3 and chl4. The names say nothing about which resource they handle. This makes the view setup harder to read and easy to miswire. Each listener variable should be named after its resource, and behaviour should stay exactly as it is.

The view setup finds each slider by its id and runs initSlider on it. It then creates a resource-specific listener, AllianceTaxWoodListener, AllianceTaxIronListener, AllianceTaxStoneListener or AllianceTaxGoldListener, passing the fragment. Finally it hands that listener to setOnSliderValueChangedListener. The wiring is correct, but the locals are called chl, chl2, chl3 and chl4. The name "chl" is unclear, and the numeric suffixes carry no meaning. Someone checking that the iron slider really gets the iron listener has to read the type on each line rather than the name. I'll rename them to woodListener, ironListener, stoneListener and goldListener, so that each matches its slider field.

I could inline the constructor calls straight into setOnSliderValueChangedListener and drop the locals altogether. Named locals stay just as short, though, and they read clearly next to the slider fields, so plain renaming is the smaller and more obvious step. These are method-local variables, so nothing outside this method can reference them. No other file needs to change, and the slider fields, the listener classes and the order of the calls stay the same. Because behaviour is untouched, no new test is needed. Any existing check that moving each slider triggers the matching resource's tax update should still pass unchanged.